The members-injector classes, BindCardActivityMembersInjector among them, are typed against an unclearly named interface, bg.g_2, rather than Dagger's own MembersInjector. They should be declared as dagger.MembersInjector so they can be used with Dagger's API and read clearly.

Right now BindCardActivityMembersInjector implements bg.g_2, and its static create factory returns bg.g_2<BindCardActivity>. It is unclear what bg.g_2 is meant to be. Anything that expects a dagger.MembersInjector probably cannot take it without a cast. I am switching both the implements clause and the return type of create to dagger.MembersInjector, written fully qualified so the imports stay as they are. The constructor, the presenterProvider field and the doc comment stay the same. Only the BankCardPresenter gets injected, and App is left alone.

The same switch is needed in every sibling injector: AddBankCard, Certification, BankCardAdd, MyWallet, MyCustomer, MyNickname, Withdraw, LockWebView and CustomerDetail. I want them all changed together so no caller sees a mix of the two types. The implements clause here stays raw, with no type argument, which may deserve a later look. A test should check that create returns an instance assignable to dagger.MembersInjector<BindCardActivity>, and that injecting sets only the presenter.